The share-button row under article images names its eight icons firstImage through eighthImage, and the thumbnail grid names its main picture logoImage. These names say nothing about which network each button is for. Wiring a click handler, reading a listener's doc comment, or tracing a report about the wrong share target means counting positions and guessing. The icons should be named after the share target they stand for: Facebook, link, OK, Pinterest, Telegram, Twitter, VK and WhatsApp. The main picture should be called image. Which listener each button gets, and what it calls, must not change.

Today ArticleActionsBinding works on eight ImageView fields it inherits from IconRowBinding, named firstImage to eighthImage. Its constructor clears the tag on each one after mapBindings has found the views. Its binding pass then sets a click listener on each: menuListener on secondImage, followListener on fifthImage, reportListener on fourthImage, bookmarkListener on sixthImage, replyListener on thirdImage, commentListener on seventhImage, likeListener on eighthImage, and shareListener on firstImage. The doc comments on the listener stubs name their target the same ordinal way, for example "attached to sixthImage". Nothing in any of these names says which share button is meant.

ThumbnailGridBinding looks the same views up by id, and its fields run in a fixed order: first, then the one id written as R.id.image, then second through eighth. So each ordinal probably stands for a specific share id. The mapping I'm using is first to facebookShare, second to linkShare, third to okShare, fourth to pinterestShare, fifth to telegramShare, sixth to twitterShare, seventh to vkShare, and eighth to whatsappShare. logoImage becomes image, matching R.id.image. I'm renaming the fields to those names in IconRowBinding and ThumbnailGridBinding. In this file I'm updating the setTag(null) calls, the setOnClickListener calls and the "attached to" doc comments.

This must be a pure rename. Every view keeps exactly the listener it has now: menuListener stays on the old second slot, now linkShare, and shareListener stays on the old first slot, now facebookShare. The IconRowBinding constructor keeps its parameter order. Only the parameter names change, so positional callers such as the generated subclass constructor still put each view in the same field. I'm also leaving the listener class names alone (BookmarkClickListener, ReplyClickListener and the rest). Renaming them is tempting, but it would widen the change and mix a naming cleanup with anything that might look like rewiring.

Some pairings look odd once the names are readable. vkShare gets the listener that calls onFacebookClick, and pinterestShare gets the one that calls onTwitterClick. I'm not touching them here, because changing behaviour and renaming in one step makes both harder to review. The pairings still need a separate look against the layout and the ArticleActionListener implementations. That includes ArticleImageView, where onLinkClick shares to VK and onSaveClick shares to Pinterest.

Anything else that still refers to firstImage through eighthImage or logoImage on these bindings will stop compiling. That includes fragments, adapters and any other subclass of IconRowBinding. A project-wide search should find them, and the compiler will flag any I miss. The social-sharer helpers being renamed in ArticleImageView are a separate cleanup that lands alongside this one; they don't affect the wiring here.

A test should pin down the wiring, not the names. After binding with a non-null view model, clicking each of the eight views should reach the same ArticleActionListener method as before: linkShare reaches the method menuListener calls, telegramShare the one followListener calls, and so on for all eight. With a null view model, no view should have a click listener. After construction, every tag should be null. For ThumbnailGridBinding, inflating the layout should fill all nine fields without hitting the missing-id path, with image bound to R.id.image.